When a ParsedQuery steps to the next batch entry, state from the previous statement seems to carry over, so later entries can be treated with the wrong parameter count or insert structure. Calling clearBatch on a query that never had batch entries can also fail. Each batch entry should be analyzed fresh, and clearing an unused batch should be harmless.

The method that advances through batchEntries takes the next BatchEntry, copies its query and flags into sql and flags, calls parse(), and bumps batchIndex. The values derived from the previous statement are probably not rebuilt by parse() itself, since they look like lazily filled caches: parameterCount, insertFieldList, insertParamList, insertFields, insertQuery, assignmentList, resolver, cachedTupleText and subqueries_valid. If they are kept, the new entry gets the old entry's results. I reset them to their "not computed" values (-1, null, false) before calling parse(), and then set parsed to true so the returned value shows that an entry was loaded. I still need to check that each of these fields is really recomputed lazily when it is null or invalid. I also need to check whether any other per-statement cache is missing from this list.

clearBatch calls setSize(0) on batchEntries, which is probably null until something is first added to the batch. I guard that call with a null check and still reset batchIndex. A test should run a batch of two statements with different insert shapes and parameter counts, and check that the second is analyzed on its own. A second test should call clearBatch on a fresh query.